The search screens still import the old Android support library classes (annotation, fragment, view compat, appcompat SearchView). The app is moving to AndroidX, so these references no longer line up with the rest of the build. The base search fragment needs to use the AndroidX equivalents. It also needs to follow the search activity's shared query field, which is being renamed to a clearer Java-style name. Search behaviour must stay exactly as it is today.

BaseSearchFragment pulls Nullable, Fragment, MenuItemCompat and SearchView from the android.support packages. Each has a direct AndroidX counterpart: androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.core.view.MenuItemCompat and androidx.appcompat.widget.SearchView. That makes swapping the imports a mechanical change with no API differences at these call sites. The fragment also reaches into SearchActivity for its shared query. It reads PublicSearch to prefill the SearchView when the stored text is non-null and longer than 3 characters, and it writes PublicSearch on a valid submit. Since the activity field is being renamed to searchQuery, every read and write here has to follow, and the comment that mentions it should too. Keeping a deprecated alias on the activity would just leave two names for one piece of state.

The logic has to stay as it is. The prefill check stays at length()>3, while submission uses >= minLength, and the comment says minLength is 3 by default. So a query of exactly 3 characters can be submitted and stored but will not be prefilled later. I'm keeping that as it is rather than quietly changing it. Short submissions still only show the TextIsShort toast. Other subclasses and the activity itself probably reference the old field and imports as well, and those need a look. A test should check that a valid submit stores the query on the activity and that reopening the fragment restores it into the SearchView.